The live multi-camera view no longer fits the rest of the app. Its overrides, helper calls and public method names do not match what the shared stream-view base class, the session object and the live player screen now expect. Its logger import and its session lookups for server, user and server-list data point at old accessors. The live view should build and work against the current base class, logger and session accessors, with the public names the player screen uses. Snapshot file names should start with the connected server's host.

This view extends AbstractGLStreamView, and its hooks are named onDeliverVideo2 and setConfig2, both marked @Override. Internally it calls open2 and setProfileUidFromIndex2. The sibling search view already overrides plain onDeliverVideo, so the base class probably declares the unsuffixed names. As written, these overrides likely do not match anything, or they bind to the wrong hook. In that case frames and configuration never reach the live-specific logic: page-shift frame dropping, blanking channels before reopening, and building the StreamUrl list per camera.

The fix I want is to match the base class, not to add shims. I rename the hooks to onDeliverVideo and setConfig, and switch every call of open2 and setProfileUidFromIndex2 to open and setProfileUidFromIndex. Forwarding wrappers that keep the suffixed names would leave two names for the same thing, and the base class would still dispatch to only one of them. The comment in setLocation mentions onDeliverVideo2, so it gets updated as well. Logger2 moves to app.util, the same place the search view and the activity now import it from.

The public methods are renamed to what the player activity calls, and their bodies stay the same. The renames are findCameraByUid to findCamera, updateChannelState to captureBitmap, isValidMove2 to containsPoint, handleStreamClosed to selectCamera, and loadFavoriteChannels to setFavoriteList. Also setAllChannelFlag becomes setFlip, setPaused becomes setDragging, checkOpenWait2 becomes isDragging, and swipeScreen2 becomes finishDrag. setFlip still calls setMirrored on every channel. setDragging and isDragging still write and read paused2, which frame delivery does not consult, so I update the comment to name isDragging. The log strings inside these methods keep their old text, such as "getLastBitmap()", "isValidMove()" and "changeViewChannel()". That is harmless, but it is confusing when reading logs. Every caller of these names, probably in the live player activity and maybe in gesture handlers, still needs a look so nothing keeps using the old names.

The session calls move to the current accessors. getCurrent becomes getServerInfo, getPermission becomes getUserInfo, and getContentList becomes getServers. The status loop keeps the same rules. Recording needs the 0x80 bit of the user flags. Audio is gated by isAudioRestricted and isAudioAllowed. The entry at data.getIndex() is still cast to ContentInfo, so I need to confirm getServers really holds ContentInfo objects, or that cast will fail at runtime. In setConfig there is a bare AppSession call whose result is discarded. It stays a no-op, only under the new name.

One real behaviour change is intended. The snapshot tile name in the capture path uses getServerInfo().getHost() in the slot where getCurrent().getName() used to go. The rest of the format is unchanged: group, camera name, timestamp and "png". Saved file names will change for existing users, and a host with unusual characters will end up in the file name. I should check what getHost can return before relying on it.

Tests should check that the base class actually dispatches to this view's onDeliverVideo and setConfig: one delivered frame should reach the live handling, and setConfig should build one StreamUrl per camera. They should check that findCamera returns the matching entry or null, that setFlip mirrors every channel, and that setDragging and isDragging round-trip. The capture file name should be built from the server host. Finally, the status mapping for the 0x80 flag and the audio-restriction branch should come out the same as before.